The fragment injectors in app.injection still cast the app component to base.AppComponentBaseImpl. They also read the view-model factory from a field named appViewModelFactory, and the slideshow injector reads pageTrackerProvider. The app component has since moved to component.DaggerAppComponent, and these members now go by different names, so the injectors no longer line up with it. CommentsHistoryInjector and its sibling injectors should resolve against the current component so that the build succeeds and fragments keep getting the same dependencies as before.

CommentsHistoryInjector.inject casts appComponent.appComponent to AppComponentBaseImpl. It reads baseComponent.provideUnityTrackingManager() and getKilkayaTracking() from that cast, and it pulls viewModelFactory and vmCommentsFactory from appComponent.appViewModelFactory. The component these injectors cast to is now DaggerAppComponent in the component package, and the view-model factory provider they read from appComponent is called viewModelFactoryProvider. The old type and field names therefore don't resolve.

I'm keeping this to renaming references: the import, the cast type and the provider field. The assignment order, the Preconditions null checks and the per-call construction of the repository stay as they are. Routing everything through a new shared accessor could tidy the code, but it would also change the order in which fields get set, and the comments in these injectors lean on that order. For example, a null tracker throws only after some fields are already assigned. The comment about viewModelFactory and vmCommentsFactory coming from the same provider still holds, because both now call viewModelFactoryProvider.get(). Whether they end up as one object still depends on that provider's scoping, which I'm not touching.

The same rename has to reach WebViewFragmentInjector2, SlideshowFragmentInjector, LanguageFragmentMembersInjector, UserProfileFragmentMembersInjector and TaltaFenOverlayFragmentMembersInjector. In the slideshow injector pageTrackerProvider also becomes pageViewTrackerProvider. Any other file that still imports AppComponentBaseImpl needs a look too. The comments that name the cast type should be updated to match. A test should inject each fragment through a real component. It should check that the cast succeeds, that every field is non-null, and that viewModelFactory and vmCommentsFactory are whatever the provider returns.